The Find Web Tables dialog fails badly in two situations. If the chosen table file cannot be read, nothing tells the user, and a stale table list stays on screen. If the user browses into a folder that cannot be listed, the browser breaks and gives no way back. Both errors should be reported or handled so the user can keep browsing.

When the table file is read, the list is cleared only after a successful read. The catch block is empty, so an exception leaves the old wtableList entries showing as if they belonged to the new file, and the user sees no message. I'll clear the list in the catch as well and report the failure through refD.myRClient.setLText, naming tempFile's path and passing the exception. The comment above the clearing also needs rewording, since a read error will clear the list too.

In the directory browser, tempFile.listFiles() returns null for a folder that cannot be listed. The loop over tFiles.length then throws before the list is rebuilt. Treating null as an empty array is smaller and clearer than wrapping the loop in a try. It still lets the Previous Directory entry be added, which is probably done outside the loop; I need to check that. A test should make an unreadable temp folder and skip itself when the system can list it anyway, as it can for root. It should assert that the only item is Previous Directory and that selecting it goes back to the parent.